Screens that observe one-off view-model events, such as error messages or a pending invite session, have to force-cast each payload to the type they expect. A mismatch only fails at runtime. Observers should receive correctly typed payloads so the compiler catches mistakes.

Right now the observer on `errorMessageStringRes` casts `infoOrNull` with `it as Int` before passing it to `getStringOrNull`. The `errorMessage` observer casts with `it as String` before `showError`. `ScheduleSessionsFragment` does the same with `as SessionDbModel?` on `inviteSession`, and imports that type just for the cast. These casts probably exist because the event wrapper's payload comes through untyped. If a view model ever posts the wrong payload, the app crashes instead of the build failing. I could switch to safe casts like `as? Int`, but then a wrong payload just shows no error and goes unnoticed. I want the payload type to flow from the LiveData declaration so no cast is needed.

The declarations of `errorMessageStringRes`, `errorMessage`, `inviteSession` and the event/resource type still need a look to confirm that `infoOrNull` resolves to `Int?`, `String?` and `SessionDbModel?`. Null events and null payloads are still skipped by the `?.` chains. Once the cast is gone, the `SessionDbModel` import becomes unused. A test should check that a string-resource error and a plain-text error each still reach `showError`, and that an invite session still opens the profile and is then cleared.